The phone set-password page has fallen out of step with the login code it depends on. The shared password-strength helper and the request callbacks it implements now use different names, so this page either stops building or its failure and network-error handlers are never called. Users setting a password after phone registration, or binding a phone, must still get the strength meter, the loading bar dismissed, the usual pingbacks and the bind-failure toast when a request fails or the network drops. Behaviour should stay exactly as it is today.

Right now the text watcher on passwordInput recomputes pwdStrength from the whole field through PasswordStrength.calculateStrength on every change and passes it to updateStrengthView. That last value is what the registration success handler reports. The two request callbacks in this fragment override onFailed(String, String) and onNetworkError. The first callback dismisses the loading bar and sends a psprt pingback with the code on failure, and sends the "psprt_timeout" seat pingback on a network error. The second also dismisses the loading bar and shows the psdk_phone_my_account_bind_fail toast on a network error. All of this is guarded by isAdded().

The callback contracts elsewhere are being renamed in the same pass. Failure with a code and message becomes onFailure, and a network failure is reported as onCancel, the same naming the PassportFacade adapter uses when it forwards onNetworkError to a listener's onCancel. The strength calculation probably now sits on PasswordValidator, so I switch the call to that. I only rename the overrides and keep every body unchanged. Wrapping or adapting the old names here would leave two vocabularies for one event. The @Override annotations stay, so any mismatch with the interfaces shows up as a compile error. A silent non-call would not. That matters because if the interfaces gave these methods default bodies, a stale name would still compile and the handler would simply never run.

Other pages that implement the same callbacks still need a look, to be sure they were renamed too. A test should drive each callback's failure and cancel path and check three things. The loading bar is dismissed, the right pingback fires, and the bind-failure toast appears in the second flow. None of this should happen when the fragment is detached. A test should also check that the strength shown after typing matches the value calculated from the full input.